Every fragment builds its CommonPresenter with a bare string "1" to say how responses are returned. That magic string is unclear, easy to mistype, and unchecked by the compiler. The return type should be given in a named, type-checked form so that intent is obvious at each call site.

Right now BusinessCoFragment's initPresenter calls new CommonPresenter<>("1"). So do RealNameAuthFragment, LuckDetailFragment, WithdrawRecordFragment, GameHomeFragment, LoginFragment, FeedbackFragment and several others. The "1" presumably means the response is parsed as JSON, but nothing at the call site says that. A typo like "l" or "01" would compile and probably fall through to some other handling path. A constant string would name the value but still allow any string. A ReturnType enum in the enums package, next to RequestType, gives both a name and compile-time checking. So I will pass ReturnType.JSON everywhere "1" appears today.

The CommonPresenter constructor also has to accept the enum, and any branching it does on the string needs a look so each value maps to the right behaviour. Every caller across the other fragments needs the same swap and a new import. A test should pin down that a presenter built with ReturnType.JSON parses a response exactly the way "1" did before.